The splash screen still runs its permission request, its ad image loading and its ad cache lookups through helpers with short, unclear names. Nobody can tell what they do, and they no longer fit the rest of the app, which now uses Glide and the utilcode cache directly. It also crashes: if no splash ad is cached, the page report after the user leaves the splash calls intValue on a null id. The splash screen should use the same libraries and reporting calls as the other screens. It should still gate the ad click on a successful image load, and it should report without crashing when no ad is stored.

Today the splash screen does three things through helpers whose names tell me nothing. It asks for READ_PHONE_STATE through a chain that starts at h.a.b_2 and wraps the rxPermissions instance. It loads ImageTransition.SPLASH into ad_splash through d.c.a.e_2, with an options object and a listener. It reads the stored ad with f_2.a().a("SPLASH_AD") three times on the click path and once on the skip path. The companion listener and the settings screen are moving to CacheDoubleUtils and the Glide request API. The new helper stores the ad under "SPLASH_AD" with CacheDoubleUtils and copies the downloaded image into ImageTransition.SPLASH, so the splash screen has to read from the same place.

The permission call becomes rxPermissions.request(permissions).subscribe(...), and it keeps SplashPermissionConsumer as the subscriber. The image load becomes Glide.with(...).load(ImageTransition.SPLASH).listener(new SplashAdListener(this)).apply(options).into(...). SplashAdListener now implements RequestListener<Drawable>, and that matches the default drawable request. I set DiskCacheStrategy.NONE explicitly on the RequestOptions. The source is a local file that the helper overwrites whenever a new ad image is downloaded, so a disk cache entry keyed on that same path could probably show a stale image. Every cache read becomes CacheDoubleUtils.getInstance().getSerializable("SPLASH_AD"), cast to AdEntity as before. I add imports for the listener, thread, handler and consumer classes in app.ui.listeners, because that is where they live now.

The crash is at the end of the handler. In the skip branch, ad can be null when nothing is cached, and then adId is null. The click branch can end up the same way. Then adId.intValue() throws. I could try to return early when no ad exists, but the page report should still go out with its action code. So I pass 0 for a missing id. The reporting API is also changing from LogReporter.INSTANCE to LogReporter.instance.reportPage with four integer arguments. The settings screen is moving to reportPage(1006, 0, 0, 0), so I use reportPage(1004, action, id-or-0, 0). SchemeNavigator.open turns into openWithSource, since the third argument is the source string "1004.1.0." plus the ad id. That method name still needs checking against SchemeNavigator.

I still read the cache separately for the scheme URL, the source id and the report id instead of sharing one lookup. That keeps the behaviour as close to today as possible. The lookups are cheap, and the helper only writes when a new home response arrives. I leave the openMain and thread-interrupt ordering alone.

A test should pin down three things. First, with no "SPLASH_AD" entry, skipping the splash opens main and reports action 2 with id 0 instead of throwing. Second, with an ad cached, tapping the image opens the scheme URL with source "1004.1.0.<id>" and reports action 1 with that id. Third, the click listener on ad_splash is set only after a successful load and cleared on failure.